On the order confirmation screen, a user who turns on the invoice switch can lose that choice. This happens when they leave the form briefly and come back, for example after opening a protocol link or pressing the home key. Asking for an invoice should survive leaving and returning to the form. Otherwise the order can go through without the invoice the user asked for.

In ConfirmUserOrderActivity, the invoice switch with id input_invoice_toggle_button is probably being reset somewhere in the lifecycle. It may be re-initialised from defaults or server data in onResume, onStart or onRestart, and that would overwrite what the user just toggled. I still need to find where the activity refreshes its form on return. The fix should respect a choice the user already made rather than rebuild the switch state on every resume. Saving and restoring through instance state would not help, because the activity is not recreated here. It only goes through pause, stop, restart, start and resume.

The test should reproduce exactly that path. I build the activity with a totalMoney extra of 397.0 and let the initial loading settle with AppHost.idle. Then I click the switch through Buy.click and confirm it is checked. Next I drive the controller through pause, stop, restart, start and resume. After idling again for any reload, I assert the same Switch instance is still checked. The test imports android.widget.Switch for this. It only pins down the on state kept across a return. It does not check any later re-fetch of invoice details.